The recurring-deposit screens share static fields whose names are unclear or inconsistent, such as the selected source account on DepositRecurr and the context field with a stray numeric suffix on DepositRecurrConfirm. They should get plain, consistent names so the listeners are easier to read and maintain.

When the from-account spinner changes, DepositRecurrSpinnerListener looks up the entry for the spinner's current position in accountInfoByIndex, splits it on the pipe, and stores the first part in the static DepositRecurr.selectedAccountNo. The second part, if non-empty, drives the balance display. The same screen family has other awkwardly named statics, such as appContext46 on DepositRecurrConfirm. I want this to be a naming cleanup only. The spinner listener will write DepositRecurr.accountNumber, and the confirm listeners will build their intents from DepositRecurrConfirm.appContext. Parsing and display logic stay exactly as they are.

The risk is a missed reference, because Java statics are read and written from many listener classes. Every use of selectedAccountNo and appContext46 across the project needs a look so the declaration and all call sites move together. The compiler will flag any use I miss. A test should pin down that selecting an entry like "1234|-50.00" stores 1234 in the renamed account field, and that the New and Cancel actions still return to DepositRecurr with the same extras.